The bar-related TCP processors decode protobuf replies through MessageParser classes spread across several packages (com.veltenex.parser, com.veltenex.proto, com.veltenex.protocol), and some processors use a different entry point than others. The processors should all decode through one shared codec, so that decoding behaves the same everywhere and the scattered parsers can eventually be retired.

Right now this processor imports com.veltenex.parser.MessageParser and calls MessageParser.parser.parseFrom in two places. In processLogic it decodes ResponseBarInfo from the given offset and length. In handleTimeout it decodes RequestObjectInfo from offset 0, so it can fire the "get_bar_audit_info_received" network error event. The sibling processors are inconsistent with each other. Some import MessageParser from com.veltenex.proto and one from com.veltenex.protocol. BTBarMemberInfoProcessor uses MessageParser.wire instead of .parser. Because of this the decoding path depends on which file I open, which is the real problem.

I am switching every call to ProtoCodec.CursorCodec.parseFrom, imported from com.veltenex.chat3. It keeps the same four-argument signature (bytes, offset, length, class), so I only change the receiver and the import. I am deliberately not adding a local wrapper or a shim over the old parsers. That would leave several ways to decode the same messages. The error checks, acks and event names stay as they are. I still need to confirm that CursorCodec decodes these messages the same way the old parsers did, including whether a missing error field comes back as null. I also need to check that it throws the same kinds of exceptions on malformed input. A test should decode ResponseBarInfo from a non-zero offset and check that the fields and error handling are unchanged. Another test should send a timeout body and check that the requestid is passed through.